Several Robolectric test classes each repeat the same long reset of the storage, schedule and view-model singletons in their setup. The helper that wraps this reset and the looper-waiting helper live only in the settings test package, so other packages cannot use them. One shared reset and wait belong with the common test utilities so every test class uses the same ones.

Right now ScheduleScreenTest's setUp passes resetSingletons seven classes by hand: StorageManager, ScheduleAlarmManager, ScheduleManager, ScheduleViewModel, ScheduleStore, MusicViewModel and PlaylistViewModel2. ScheduleAlarmTest repeats the same list. The settings package already wraps that list in resetLibrarySingletons, and it has its own idleUntil, but both sit in a settings-only helper file. So the schedule tests copy the list instead of calling the wrapper. If one copy picks up a new singleton and another does not, state leaks between tests.

I'm moving resetLibrarySingletons into the shared app.quarotia test file next to resetSingletons and appContext. I'm also replacing idleUntil there with waitUntil, which takes a timeout, and adding awaitWithMainLooper. In this file that means importing app.quarotia.resetLibrarySingletons and dropping the now-unused service and view-model imports. StorageManager stays imported because the test still uses storage. The settings tests now import from app.quarotia, and callers of idleUntil switch to waitUntil(5_000). No new test is needed. The existing setUp just has to keep clearing every singleton before each test runs.